The auto-pay manager fragment imports its view binding class and the two SmartRefreshLayout types (the refresh/load-more listener and the refresh layout) under local aliases. In the rest of the code these names then differ from the real class names, which makes the file harder to read and search. The fragment should refer to each of these types by its real name. Its behaviour should not change.

Right now the fragment imports np.FragmentAutoPayManagerBinding as AutoPayManagerBinding. It imports OnRefreshLoadMoreListener as RefreshLoadListener and RefreshLayout as RefreshView. The binding field, the inflate call in onCreateView and the anonymous listener passed to binding.refreshLayout.setOnRefreshLoadMoreListener all use those aliases. Nothing in the lines I'm working with needs the aliases to avoid a name clash. They only hide which library types are involved. Someone searching for RefreshLayout or FragmentAutoPayManagerBinding would miss this file's uses.

I'll drop the three `as` clauses and use the real simple names everywhere the aliases appear. That covers the lateinit binding field's type, FragmentAutoPayManagerBinding.inflate(inflater, container, false), the object : OnRefreshLoadMoreListener expression, and the RefreshLayout parameter type in onLoadMore and onRefresh. I could also use fully qualified names inline, but plain imports are the normal Kotlin style and keep the lines short. One thing to check is that no other import or member in the file already uses the simple name RefreshLayout. The binding property is also called refreshLayout, and so is the override parameter. Those are values, not types, so they don't clash with the type name. I still need to look over the rest of the file for other alias uses so that none are left unresolved.

The method bodies stay the same. onLoadMore still increments page before calling loadNextPage. onRefresh keeps its reset logic. No test is really needed beyond confirming that the module compiles and that pull-to-refresh and load-more still trigger the same calls.